ContentComposable stores its dismiss callback under a project-local zero-argument callback type. Elsewhere, screens and callbacks are moving to Kotlin's standard `Function0`, and the mismatch forces casts between equivalent types. Its `onDismiss` and constructor should accept the standard Kotlin zero-argument function type, so callers can pass callbacks straight through.

Right now ContentComposable imports `functions.Func0` and uses it both as the type of the public final `onDismiss` field and as the fourth constructor parameter. Around it, callers such as the VideoPlayerDialog methods and callbacks like NoOpLambda, ResetStateLambda and CameraStateLambda now use `kotlin.jvm.functions.Function0`. Keeping `Func0` here means any value passed in has to be converted or cast. The simplest fix is to switch the import to `Function0` and retype the field and parameter. I leave the other imports as they are, including `functions.Func2`, which the class still implements, and I don't touch the constructor body.

Anything that constructs ContentComposable, or reads `onDismiss` and calls it, still needs a check to confirm it works with the new type. That includes any place that invokes it through a `Func0`-specific method. A test should build the composable with a `Function0` dismiss callback and check that `onDismiss` holds that same instance.